The shop web screen and the other web-loading screens resolve page URLs through a DNS helper, `b_2.a`. Its name says nothing about what it does, and its callers use it inconsistently: some call it, while one fragment uses a separate resolver. The event tracker import also points at an old package. The project wants one clearly named URL-resolving entry point that every web screen uses, with the same loading behaviour as today.

Right now this activity logs the source URL, then calls `b_2.a(new URL(url), ConnTypeEnum.HTTP, false)` twice. It calls it once for the "target:" debug line and once for `mWebView.loadUrl`, and any exception falls into the catch that logs "e:" under the DnsMgr tag. The problem is purely one of naming and consistency. `b_2.a` gives a reader no hint of what it does, and elsewhere `BillFragment` resolves through a different `DnsResolver` class from another package. I'll point every caller at `DnsCache.resolveUrl` with the same three arguments. That keeps the call sites' behaviour apart from the rename, and probably lets the duplicate resolver go. I'm keeping the double call as it is. Folding the two calls into one local would be tidier, but it would mix a behaviour change into what is otherwise a rename. The `EventTracker` import also moves to its new package, `com.calvorix.events`.

The same rename has to land in `DynamicDetailActivity`, `WebViewActivity`, both branches in `RechargeActivity2` and the three `BillFragment` methods. The WebViewActivity comment that names `b_2.a` needs updating too. A compile across the project catches any caller I miss. A useful test checks that `resolveUrl` returns an equivalent URL for a plain http address, and that a malformed source still ends in the catch without loading anything.